AccountFlowController still overrides the old coordinator hooks: the default-screen and view-model-factory getter functions and the commit callback. The shared coordinator base has moved to a new API, so this controller must be brought in line and keep behaving exactly as it does today.

Right now the controller overrides getDefaultScreen to return initialScreen and getViewModelFactory to build a fresh AppViewModelFactory from itself, the application and the repositories. Its onCommit hook calls navigator.handleBackPress on every commit, forward or back. The base coordinator now probably exposes the default screen and factory as properties and renames the screen callback. AccountVerificationCoordinator makes the same move, and AppViewModelFactory now calls resetFeature and pushScreen. Until this class follows suit, it probably no longer overrides anything and won't compile.

I'm writing the properties with custom getters rather than initialized backing fields. That keeps today's semantics: a new factory on every access, and no reads of constructor state during initialization. The renamed hook keeps its body, so back-press handling still ignores the back flag and the screen. handleAction stays false. A test should pin down that defaultScreen returns initialScreen, that the factory builds, and that dispatchScreen calls handleBackPress once for both back values.